The activity's per-stage progress arrays are named getTowerLevels and getPathFlags, and their comments call them tower levels and monster waves. In fact they hold each stage's star count and which difficulty modes have been won. The names should say what the arrays hold, so menu, save and test code reads correctly.

The int array of 12 is read in StageAdapter and StageView as the number of lit stars for a stage, and as the unlock rule (the previous stage needs at least 2). BattleFlowTest expects it to reach 4 after a first hard win. The boolean array of 12 by 3 gates normal-mode stars and marks the extra stars four and five for modes 1 and 2. Neither array has anything to do with towers or paths, so I am renaming them to stageStars and stageWins, getters included. The Chinese field comments will need a look too. The field order in GameSaver and in onCreate's load stays the same, so existing save files still read.

Every caller has to move together: GameSaver, StageAdapter, StageView, and the tests, including this stage menu test, which seeds stars and wins before opening the grid or a stage. Other callers probably exist and need a search. No behaviour changes, so the existing assertions on star counts and persisted wins after a restart should still pass.